In the accompany order list, the nurse row sometimes shows the wrong information. When an order has no sex value, the nurse name is not filled in. When it has no average score, the star rating is not reset. Because list rows are reused, these rows can show another order's nurse name, sex or stars. Every row should show its own nurse's details, with sensible defaults when data is missing.

Today the bind method sets the sex icon and label inside a conditional block, and `tv_hu_shi_name` is only set inside that same block. When the condition fails, the name, icon and sex text keep whatever the recycled holder last showed. The stars are handled the same way: they are only updated when `avgScore` is non-null and non-empty. An order without a score therefore inherits a previous row's rating instead of showing empty stars. The cause in both cases is the same. A recycled view holder must have every bound view written on every bind, and these writes are conditional.

I could clear the views at the top of the bind, but it is simpler to give each branch an explicit outcome. I'm adding an else branch that falls back to the male icon and "男", which matches the default the inner branch already uses. I'm moving the name assignment out so it always runs. For the stars, I'm hoisting `score` to a local that defaults to 0, parsing `avgScore` only when it is present, and always running the loop over the five star ids. A score of 0 then makes every star `icon_xing_3x`. A test should bind a holder with a fully populated order, then rebind it with an order lacking sex and `avgScore`. It should assert that the name updates, the sex shows the default, and all five stars are empty.